The drama main screen's binding has no handle on the earnings amount text view in its layout. Fragment code therefore cannot show or update the amount the user has earned on that screen. It needs a typed reference to that view, like the other header views have.

FragmentDramaMainBinding already exposes the screen's views, such as tvTitle, tvTabFirst and tvTabLineFirst, as final fields. Each is passed into the constructor along with the root ConstraintLayout. The layout probably now carries a TextView with id tvEarnAmount, but the binding has no field for it. The fragment would have to call findViewById itself, which breaks the pattern the rest of the screen follows.

I'll add a tvEarnAmount field and fill it in the constructor by looking it up on root, not by adding a new constructor parameter. A new parameter would change the constructor signature and the static bind, which checks every id and passes each view in. The catch is that nothing checks this lookup. If the id is missing from the layout, the field marked @NonNull is null, so I need to confirm the id exists in the layout and that R resolves it. A test should inflate the layout, bind it, and assert that tvEarnAmount is non-null and is a TextView.